Several helper names used by the GMS presence check and the call-interception path describe something other than what the helpers do. The install check reads an install reason, not a state. The "preloaded" check is really about privilege. The caller-name lookup reads only the block list. The "blocked count" update touches block-list statistics more broadly. Rename these helpers, and the core-package list, so each name says what it really does. Callers must keep behaving exactly as they do now. Accurate names make these checks easier to review and harder to misuse.

In SystemHelper the GMS check walks the first two entries of GmsCheckUtil.CORE_PACKAGES. For each it ANDs whether GmsCheckUtil.getInstallState(pkg) equals 9 and whether GmsCheckUtil.isPreloaded(applicationInfo) is true. It stops with isGmsExistFlag false when application info is missing. The value 9 is compared against something that is probably a package install reason, not a state. isPreloaded probably tests the privileged application flag rather than preload status. In interceptCall, DbAdapter.getCallerName resolves the name for the CallInfo, which probably comes only from the block list. DbAdapter.updateBlockedCount is called with 1 and the phone number after the provider call, and it probably updates more than a single counter.

I'm renaming the helpers rather than adding wrappers next to the old names. Wrappers would leave both names around and keep the misleading ones in use. So CORE_PACKAGES becomes gmsCorePackages, getInstallState becomes getInstallReason, isPreloaded becomes isPrivileged, getCallerName becomes getNameFromBlockList, and updateBlockedCount becomes updateBlockListStats. The declarations in GmsCheckUtil and DbAdapter have to change with them. Every other call site also needs a look, which a project-wide search should settle. The loop logic stays as it is: the non-short-circuit and, the comparison with 9, the early break on null application info, and the arguments passed to the update.

Since this is meant to be a pure rename, the existing behaviour is what a test should pin down. isGmsExistFlag should stay true when both packages report install reason 9, or when both are privileged. It should be cleared when neither condition holds, and when application info is missing. For interception, the CallInfo should carry the name looked up from the block list, and the stats update should run once with count 1 for the given number.